Our list adapters still cast every result of findViewById to the widget type, as in (TextView) v.findViewById(...). Since the SDK made findViewById generic, these casts are redundant and the IDE flags each one. They clutter getView and hide the real logic. Please clean them up in the partial-paid users adapter, and in the other adapters that use the same pattern, without changing what any row shows or how it behaves.

In PartialPaidUsersAdapter.getView a new user_partial_paid_adapter_card is inflated on every call. The view lookups cast each findViewById result explicitly: the ImageView ivUserImage, the name, ID, phone, house-owner and due TextViews, and later the llRow LinearLayout. findViewById is now generic (T extends View), so the target type is inferred from the declaration and the casts add nothing. The fix is to drop them and leave the declared types as they are. I won't switch to view binding or a ViewHolder. Those would change how rows are built, and the comments say convertView is not reused, so that is out of scope here.

The edge case is a mismatch between the declared type and the real view in the layout. Before, the explicit cast threw a ClassCastException at that line. With inference the same cast is inserted at the assignment, so behaviour should be the same. The layouts already match these types, so nothing changes at runtime. The same pattern appears in PaidUsersAdapter, DueUsersAdapter, AdapterForArea, OpratorAdapter, LineUserBillReportAdapter and ReportAdapter, so I'll apply it there too for consistency. This needs a compileSdk new enough for generic findViewById, which is probably already the case but worth checking. No new test is needed. The existing build and a quick look at each list screen should show rows rendering as before.